The game screen and the rule code identify games, game states and special moves by bare numbers: game 0 to 3, state 0 to 2, a move "from" of -2 or -3, a "to" of -1, and army variant 2. Comments have to explain what each number means, and it is easy to compare against the wrong one. I want every one of these checks to say which game, state or move kind it means. Nothing visible to players should change, and existing saved games and stored preferences must still load exactly as before.

Today the activity, the rules dispatcher, the saved-match loader and the board view all compare against raw integers. `game == 2` means Go, `game == 3` means Chinese chess, `game == 1` means army chess and `game == 0` means gomoku. `p.state` is 0 during play, 1 while counting in Go and 2 when finished. A stone placement is `new Position.Move(-2, index)`, a Go pass is a move with `to == -1`, flipping a hidden army piece uses from -3, and army variant 2 is the flip mode. The meaning lives in comments scattered around, such as "Game 3 is xiangqi, game 1 is army chess" in the board view. That is the real problem. Every reader has to decode the numbers, and a mistyped 2 for 3 compiles without complaint.

I'll give these values names as static final int constants on Position. Position already owns the `game`, `state` and `variant` fields, and `Move` is nested inside it, so that is the natural home. They must be compile-time constants because Rules uses them as `case` labels in its `switch (game)`. I'm deliberately not switching to enums, even though the code's shape almost invites it. The integers are persisted: Match writes `state`, `variant` and the move pairs into JSON, and reads `game`. The activity also builds preference keys like `"level." + game` and `"game." + game`. An enum would force a migration of all of that for no behavioural gain. With named ints the stored numbers stay byte-for-byte the same.

The edge cases are mostly about not overreaching. Some zeros are not codes from these families and must stay literal. Gomoku's free-rule variant is still `variant == 0`, `p.finish(0, ...)` means no winner, and `p.board[index] == p.human * 1` is a piece code. Only the army flip variant gets a name, since it is the only nonzero variant number the code tests against. The Go pass is still a drop whose target is the pass marker, so it becomes a DROP move to PASS rather than a new move kind. `move.to != -1` checks, such as the one guarding the step sound, become comparisons with PASS. Match's range check `game < 0 || game > 3` is about the valid span, so I'll probably leave it numeric. Its size and row mapping and its checks for the scoring and finished states get the names.

The same substitution has to reach the other places that use these codes. That means Rules.create, legal and error, Match's save and load replay, including the reset from scoring back to play between replayed moves, and BoardView's cursor start, destinations and piece naming. Army, Stones and Xiangqi probably use the same literals too and still need a look. Some comments still mention "to == -1" or "state 0". They remain true but should ideally mention the names.

In the activity the option buttons, `modeText`, the status and note priority chains, the action bar and the tap handling all switch over. So do `attempt`, `recommend`, `scheduleComputer`, the computer-result handler and `save`. `deploying = game == 1 && variant != 2` becomes a comparison against ARMY and FLIP. The logic is identical, only spelled out.

A test should pin each constant to its old number: the four games 0 to 3, the three states 0 to 2, DROP -2, REVEAL -3, PASS -1 and FLIP 2. That guarantees old saves keep loading. A round trip through Match.save and load for each game, including a Go game left in scoring and a finished one, should replay to the same position. Rules.legal on a Go position should still end with the pass move, and Rules.error should still accept a Go pass while rejecting -1 in other games.